The bottom navigation bar in MainActivity can only be reached inside the method that sets it up, so nothing else in the activity can get at it later. Other code needs to read or drive the selected tab after setup.

Right now the setup code looks up the BottomNavigationView by id, stores it in a local variable, attaches the item-selected listener built from TypedHolder and CallbackHolder, and then drops the reference. Any later code that wants to change or check the selected item has to call findViewById again, or it simply cannot do it. The simplest fix is to keep the view in a field and assign it where the lookup already happens. I'll declare it public, next to profileDetails and spaceLoader, which are also public fields on the activity, so it matches how this class already exposes state.

A second lookup elsewhere would also work, but it repeats the id and depends on the layout being inflated at that point. The field is null until setup runs, so callers must not touch it before then. The listener setup stays as it is. A test should check that after the activity is created the field is non-null and is the same view the listener was attached to.